The crop editor in the lightbox stops responding properly once it gets smaller, for example when the window shrinks. After the editor has been touched once at its old size, dragging a corner of the crop frame no longer resizes the crop. The frame's corners should stay grabbable at whatever size the editor currently has, so cropping keeps working after a resize. A test should guard this.

My guess is that CropEditor's gesture handler starts on the first touch and then keeps using the size it saw at that moment. A pointerInput block keyed on something that does not change is not restarted when the layout changes. If the corner hit areas and the conversion from pixels to crop fractions come from a captured size, then after the editor shrinks from 400 dp to 200 dp, a press near the new bottom-right corner lands around the middle of the old frame. It is then taken as a move of the frame or as nothing, not as a resize. The same stale-size pattern probably affects the album scrubber and the map drag, so those handlers need a look too.

I want the handler to read the current size on each event instead of restarting whenever the size changes. Restarting on a size key would cancel a drag that is in progress during a resize. Reading the live size, either from the pointer scope's own size or from an updated state, keeps ongoing gestures intact and always converts with the real dimensions. The crop must still be limited to the 0..1 range when the box changes.

The test puts CropEditor in a Box whose size comes from state, with a blank 100×100 ImageBitmap and a full crop. It clicks the centre once so the handler starts at 400 dp, then shrinks the box to 200 dp and waits for idle. Next it presses two pixels inside the bottom-right corner and moves 40 times by −2 px on each axis. Finally it asserts that crop.right and crop.bottom both drop below 0.9. The first click matters: without it, the handler would only start after the resize, and the bug would not show.